The list and map handlers in the main activity carry casts that do nothing: list items are cast to Map before being wrapped in a JSONObject, and the inflated popup view is cast to View. These add noise and draw warnings. I want them tidied up with no change in behaviour. The detail screens should receive the same data, and the offset between list positions and data indexes should stay as it is.

In the service list's onItemClick, the code casts `mSlist.get(arg2-1)` to Map and wraps it in a JSONObject. The demand list does the same with `mdlistItems.get(arg2-1)`. The marker handler casts `getLayoutInflater().inflate(...)` to View. Elsewhere `mSlist.get(...).get("id")` is called on an element, so its elements are probably already typed as maps, and `inflate` already returns a View. That makes these casts redundant. I am removing them instead of rewriting the handlers because this is meant to be a pure cleanup. The `arg2-1` offset, the "point" extra and the "data" extra all stay exactly as they are.

The one real risk is overload resolution. If either list were raw or typed with a non-Map element, dropping the cast would either fail to compile or pick a different JSONObject constructor. I still need to check the declarations of `mSlist` and `mdlistItems` to confirm they are typed as lists of maps. The same kind of tidy-up applies in a few sibling classes at the same time. A check should confirm that tapping a row still opens the detail screen with the same JSON, and that the demand list still passes the same index.